The click handlers in the promo dialog name their button-index argument `i`. That happens in the two static handlers for the Close and Upgrade buttons and in the anonymous `DialogInterface.OnClickListener` wrappers that forward to them. The name gives no hint that the value is the index of the clicked dialog button. This should read clearly to anyone maintaining the dialog. It fits a wider effort to give opaque local and parameter names real meaning. The dialog's behaviour must stay exactly the same.

Today `onCloseClick` and `onUpgradeClick` each take the fragment, a `DialogInterface`, and an int called `i`. `onCloseClick` logs "cancel" through `getAnalyticsService().logPremiumDialog`, and `onUpgradeClick` goes on to the premium screen through `PremiumActivity.Companion`. In `onCreateDialog`, the builder attaches one anonymous `OnClickListener` to the positive button and one to the negative button. Each `onClick(DialogInterface, int i)` simply forwards `i` to the matching static handler. No handler reads the int, so its name is pure documentation. `i` documents nothing.

I plan to rename it to `which` in all four places. That is the conventional name for the second parameter of `DialogInterface.OnClickListener.onClick`, and it says what the value is: the index of the button that was pressed. I considered dropping the forwarding wrappers or collapsing them into lambdas. That would change more structure than this cleanup needs, so I'll keep the rename to parameter names only. This matches the naming pass in the settings fragment, where keys like `notification_manage0` become `preferenceKey` and the raw `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`.

Renaming a parameter can't change signatures or overriding, so the `@Override` on each `onClick` still holds. Nothing outside the file refers to these parameter names. I do need each wrapper to pass the renamed variable through consistently, so no stale `i` is left to break compilation. No new test is needed for a rename. Any existing check that tapping Close logs "cancel" and tapping Upgrade opens the premium screen should still pass unchanged.